Analytics event properties come out of the event's JSON-to-map step with whole numbers turned into decimals, so an id of 101 is sent as 101.0 and large ids or timestamps can lose precision. Integer values should keep their integer form, while fractional values stay decimals.

Each event is turned into JSON with a Gson instance that applies only the id-skipping exclusion strategy. The JSON is then probably read back into a generic map through a TypeToken. For untyped targets like that, Gson's default number handling reads every JSON number as a Double. Ids and epoch-style times therefore become doubles. They print with a trailing ".0", and values above 2^53 get rounded. The bug is in the read-back, not in the serialization.

I'll set the object-to-number strategy on the builder to ToNumberPolicy.LONG_OR_DOUBLE. That is one builder call, and I won't walk the map converting doubles by hand afterwards. Whole numbers become Long, and values with a fraction or exponent still become Double. LAZILY_PARSED_NUMBER would also keep precision, but it hands downstream code an unfamiliar Number type. Any consumer that casts map values to Double still needs a look. A test should check that an event's id and time fields reach the analytics endpoint as integers, and that a fractional field stays fractional.